In the auto-match dialog, once a match with a video has been shown, the ringtone is probably silent for any later match that has no video and shows an avatar instead. Each avatar match should play the ringtone again from the start, however many video matches came before it. The dialog must also build against the relocated navigator and the match service's renamed result callback.

When a match comes in, `showMatch` looks at `bean.video`. If it is null or empty, it hides the texture view, calls `ringtonePlayer.start()` and loads the avatar. Otherwise it calls `ringtonePlayer.stop()` and plays the video. `ringtonePlayer` is probably a MediaPlayer. If so, `stop()` leaves it in a stopped state, and a later `start()` fails or does nothing unless the player is prepared again. So the sequence avatar, then video, then avatar loses the ringtone. I could prepare the player again before each `start()`, or create a new one. Both cost more and would need changes where the player is built. The simpler choice is to pause instead of stop, then `seekTo(0)`, so the next `start()` plays from the beginning. I only call `pause()` when `isPlaying` is true. That guard covers the case where the very first match has a video and the player has never started. In that case only the rewind runs.

Other files also change. `AppNavigator` moves from the common package to the navigation package, so the import here follows it. The match service's results now register a listener through `observe` instead of `setOnResult`. The callback body keeps the same behaviour, and the `it.code` and `it.data` fields still need a check. A test should run avatar, video, avatar and confirm the ringtone plays from the start the second time. It should also cover a video as the first match and two video matches in a row, with no exception either way.